When a user has no reminder times, the whole reminders panel fades out, probably taking the "add time" row with it. Only the reminders' parameters (the words the reminders show) should fade in or out, so that adding a first time stays possible.

Right now DelayedStartRunnable fades view.panelContainer. In applyTransformation it sets that view's alpha to time when expanding and to 1 minus time when collapsing. Once a collapse reaches time 1 it sets the view to GONE. animatePanel in NotificationSettingsView reads that same field for its null check and for its early returns on alpha. So the fade targets the container, which probably also holds the "add time" row. The row then disappears exactly when the user needs it.

I want the fade to target only the parameters panel, animatedPanel. The "add time" row stays as it is. I could hide the row separately, but that would mean two animations to keep in step. Instead I point both sides at animatedPanel. In animatePanel I bind a local to animatedPanel, so the rest of the method keeps working with its alpha checks intact. The animation must use the same view, or the early return would read the alpha of one view while a different view fades. A null animatedPanel still returns early. A test should check that with no reminder times the parameters panel ends up GONE while the "add time" row stays visible. It should also check that adding a time fades the panel back in to alpha 1.